The success callback that every presenter and activity overrides is named accept2, which says nothing about what it does and sits confusingly next to accept. The same goes for the SuccessConsumer2 class. Rename both to descriptive names so the request-handling code is readable.

SuccessConsumer's accept(BaseObjBean) dismisses the loading dialog, casts t.getData() to T, and hands it to the abstract accept2. The copy nested inside BasePresent does the same and also calls showMainView. The name accept2 only tells a reader that this is "the other accept", and SuccessConsumer2 is unclear in the same way. I'm renaming the hook to acceptData because it receives the unwrapped data payload. SuccessConsumer2 becomes MessageSuccessConsumer. I'd rather rename than add a deprecated alias, because the method is abstract and every subclass has to implement it anyway.

Since accept2 is abstract, every anonymous subclass has to be renamed in the same pass. That includes both callbacks in RankingListPresent and the ones in other presenters and activities. The rename is purely mechanical and bodies stay untouched. The real check is a clean compile: any override I miss becomes a compile error, either because the class no longer implements the abstract method or because @Override no longer matches anything. After that, a quick project-wide search for leftover accept2 and SuccessConsumer2 references is worth doing.